Two Robolectric tests are flaky because they race the app's own network calls. In the challenge test, the questions POST can finish while the quiz screen is still being set up, which starts its countdown before the first frames are drawn. In the home-screen test, the cache download can finish before the "章节练习" tile is tapped, so the "正在更新试题,请稍候..." toast never shows. Tests need a way to hold a chosen app connection until they are ready.

Right now the tests just launch and poll. ChallengeTest builds games_danxuan with setup() while the question POST runs on its own. HomeTest waits for statusText to drop "正在连接服务器" and then taps, hoping the re-download of questions is still in progress. Both depend on timing. HttpUtil opens real connections, and I don't want to change app code or mock it. The JVM asks ProxySelector.getDefault() before every connection: httpGet gives http://host/path?query and the socket-based httpPost gives socket://host:port. So in AppRunner I'll add a Hold class that extends ProxySelector and installs itself on construction. When a URI matches its Predicate, select() sets a volatile reached flag, blocks on a CountDownLatch, then hands the URI to the previous selector so the connection goes direct. connectFailed is passed on to that same selector.

There are a few edge cases. The wait is capped at 20 seconds so a forgotten release can't hang the suite. An interrupt restores the thread's flag instead of swallowing it. release() puts the old default back before counting the latch down, so later connections are never held. Callers must release in a finally block. ChallengeTest holds URIs with the "socket" scheme around setup(). HomeTest holds paths containing "/cache/timu_id_" and waits for reached before tapping. The tests should then check that the toast appears and the download still completes after release.